Several tests (map, sign-up, car registration, profile and social login) must fake a connected Wi-Fi network before they open their screens, because those screens read the active network's subtype name. Once the screens open without that network information, the tests should drop the fake and open the screens directly. That keeps the suite closer to a real device and stops tests from depending on a hand-made network state.

Right now the test backend has a helper, connectWifi, that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It sets its private mSubtypeName to an empty string with ReflectionHelpers, the way a phone reports it, and installs it as the active network on the shadow ConnectivityManager. Its comment says this exists for screens that call getActiveNetworkInfo().getSubtypeName(). PlacesTest, SignUpTest, ProfileTest, SignUpCarsTest and SocialLoginTest call it before building MapActivity, PersonalinformationRegisterActivity or VehicleInformationRegisterActivity. If those screens no longer read the subtype name, the fake is dead weight and hides whether they cope with the default network state.

I will delete the helper and every call to it rather than keep it unused, since a leftover helper invites new tests to lean on it again. With it gone, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports in the test backend become unused. SocialLoginTest's RuntimeEnvironment import also goes, since its only use was that call. The shadowOf import stays because other code in the file probably still uses it. The tests that remain should show that each screen builds and completes its flow under Robolectric's default connectivity. I still need to confirm that no screen dereferences the active network without a null check.